The "play this named animation once, then reset to empty" logic is copied into the procedure predicate of several animated entities, including AnimatedPathfinderMob and EggricEntity. I want it to live in one place, so a fix or tweak to how procedure animations start applies to every entity.

Right now procedurePredicate in AnimatedPathfinderMob checks whether animationprocedure differs from "empty". If it does, it sets a PLAY_ONCE AnimationBuilder on the controller and then resets the field to "empty". EggricEntity repeats the same block word for word, and it probably does not share the base class because it extends TamableAnimal. That is why inheritance cannot carry the logic. A package-visible static helper on AnimatedPathfinderMob can, since EggricEntity can call it as AnimatedPathfinderMob.play. The helper takes the event and the current name and returns "empty", and the caller assigns that back. This keeps the field owned by each entity and avoids passing a setter around.

The edge case stays the same. When the name is already "empty", nothing is set, and it still returns "empty". In EggricEntity, the builder and loop-type imports become unused, so they should go. A test should check that a non-empty procedure name is played once and that the field reads "empty" afterward.